The search screen's editor-action handler no longer matches the names the activity and hospital-select fragment now use. It still reads a search-input binding field and a default flag constant that were renamed elsewhere, so the code doesn't compile. Update the handler so pressing the keyboard action keeps starting searches and selecting hospitals.

EditorActionListener2 dispatches on a case index. For the search activity case it starts a search with the text of activity.binding.searchInput when the action id is 2, 5 or 6. For case 1 it casts the target to HospitalSelectFragment and reads HospitalSelectFragment.DEFAULT_FLAG. The activity's layout binding now exposes the text box as inputField; SearchActivity attaches its text watcher and this listener there. The fragment's constant is now called DEFAULT_INDEX, and SearchActivity already passes DEFAULT_INDEX when constructing this listener. So the old references no longer resolve.

The fix is only to point at the new names. The action-id checks and the handled/return behaviour stay as they are. It is still worth checking that HospitalSelectFragment really declares DEFAULT_INDEX with the value DEFAULT_FLAG had. A test should confirm that Go, Next and Done start a search with the current field text. For the fragment, it should confirm that Search and Done are handled.